The bottom mini-player controls in BaseMediaActivity are attached from a background task, off the main thread, through internal fragment-library classes. This is fragile and can break with a library update. The quick-controls panel should be added to its container reliably, on the UI thread, using the standard fragment API.

Right now the AsyncTask's doInBackground builds a Frag_BottomControls and, on the worker thread, creates a BackStackRecord by hand against the support FragmentManager. It adds the fragment to R.id.quickcontrols_container with tag "first" through doAddOp, then calls a method named OooO, whose purpose is unclear. That reaches into package-internal androidx classes, and it runs a fragment transaction off the main thread. Both are wrong: FragmentManager expects to be driven from the UI thread.

I'll leave doInBackground returning "Executed" and move the add into onPostExecute, which runs on the main thread. There I use beginTransaction().add(...) with the same container and the "first" tag, so anything that looks the fragment up by tag keeps working. I commit with commitAllowingStateLoss, because the task may finish after onSaveInstanceState, and a plain commit would throw then. After that, the BackStackRecord and FragmentManager imports are no longer needed. A test should check that after the task runs, the fragment tagged "first" is attached inside quickcontrols_container, and that the add happens on the main looper.